The change-password screen still depends on an in-house toast helper and an in-house countdown timer. Across the app, other screens reach for several different toast wrappers, which keeps duplicate utility modules alive and makes messages behave inconsistently. This screen should show all its feedback through the shared toast library the rest of the app is moving to, and should drive the verification-code countdown with the app's common timer widget. Every user-visible behaviour should stay the same: the same messages, the resend button coming back after a failed send, and no timer updates after the screen closes.

Right now ChangePasswordActivity imports ToastUtils from app.ui.toast and calls showToast everywhere. Those calls cover the code-send listener, the reset listener, each failing branch of validateInput, and the missing-phone check in the click handler. Some calls pass a String such as rsp.getMsg(), and others pass a string resource id such as R.string.code_null. The countdown comes from app.anchor.core.timer.CountDownTimer. It is stopped with stopCountDown() in two places: in resetCodeTimer(), which runs after a failed send, and in the teardown path, where it sits behind a null check.

The problem is fragmentation, not a bug in this screen. The fragments and activities changing alongside this one import toasts from app.toast.util, app.common, lib.toast.core, and a class named c.h.a.k_2 whose purpose is unclear. They are all converging on com.hjq.toast.ToastUtils.show. This screen should follow the same path, so that the old wrapper and timer modules can eventually be dropped. The timer should come from app.widget, the same way other screens now take LoadingDialog from app.dialog and DatePicker from app.widget.

I'm choosing the mechanical swap over writing a local adapter that keeps the showToast name. An adapter would leave another wrapper in place, which is exactly what this cleanup is meant to remove. So every showToast becomes show, and stopCountDown becomes cancel. Before I rely on that, I need to confirm that the hjq library has a show overload taking an int resource id, alongside the CharSequence one. Otherwise the R.string calls in validateInput would resolve to the wrong overload or fail to compile. I also need to check how show handles a null message, because rsp.getMsg() may come back null from the server. The library probably needs initializing in the Application class, and that also still needs a look.

The timer swap needs more care than the toast swap. Both comments in this file depend on what stopping the timer does. resetCodeTimer expects that, once stopped, the timer won't later overwrite the button state it has just set: enabled, with the resend_verify_code text. The teardown comment expects that onTick and onFinish no longer touch sendCodeButton after the screen is gone. So I have to check that app.widget.CountDownTimer.cancel() stops pending ticks and does not fire onFinish. I also need to check that its constructor and callback signatures match the way this activity creates and subclasses the timer. If cancel did call onFinish, the button text could be overwritten right after the reset.

The guard against a null countDownTimer in teardown stays as it is. resetCodeTimer has no such guard. Its comment says the timer exists before any code response can arrive, so I can leave that alone as long as the new timer is still created at the same point in the lifecycle. The other files making the same move are handled separately. Any remaining references to the old timer class or the old toast package elsewhere in the project need a search before those modules can be removed.

A test should pin down three things. First, each failing validateInput branch shows its expected message and focuses the expected field. Second, a failed send through codeListener shows rsp.getMsg(), re-enables sendCodeButton, and sets the resend text, with no later tick changing it. Third, destroying the activity mid-countdown leaves the button untouched afterwards.